The supervise/law tab crashes when the server answers the category request with an empty category list: after the tabs are built, the fragment still tries to load the first category and throws. An empty list should leave the tab bar empty without crashing.

In SuperviseFragment's network success handling, the category response is parsed into a JSuperviseLawBean, the tabs are bound, and then selectCategory(0) is always called. That explicit call exists because the tab listener is attached after the tabs, so the first category would never load on its own. With an empty law.category, get(0) throws. The comment already admits this. The smallest fix is to call selectCategory(0) only when law.category.size() > 0, and to update the comment to say an empty list has no first category to load. Guarding inside selectCategory would hide the case from other callers, and reordering the listener setup is a bigger change than this needs.

In MainTabsTest I extend the existing supervise test. I feed onNetSuccess a Result with requestCode 4097 and body {"status":1,"category":[]}. The test pins down two things: no exception is thrown, and categories.getTabCount() is 0. That needs imports for BaseFragment and NetResults.